The MessageMinderNotificationFactory constructor calls its provider arguments paramProvider1 through paramProvider4. A reader has to count positions and check the doc comment to see which one is the Logger, database helper, ApiConfigManager or ContentValues provider. The parameters should carry names that say what each one is.

Today the constructor takes a DiModule and four providers, named paramProvider1 to paramProvider4, and assigns them in order to syncProvider, messageMinderProvider, apiConfigManagerProvider and contentValuesProvider. The doc comment has to spell out the argument order because the names carry no meaning. I will rename the parameters to loggerProvider, databaseHelperProvider, apiConfigManagerProvider and contentValuesProvider, matching their types and the order in the comment. The sibling factories get the same treatment.

The last two new names match existing fields, so those assignments need this. or the field would be assigned to itself. The first two fields, syncProvider and messageMinderProvider, have unclear names that don't fit their types. I leave the fields alone so that get() and any other code using them need no change. paramDiModule keeps its name. Behaviour and the order of arguments stay the same. A test should build the factory and check that each provider reaches its intended field.